The confirmer that keeps a set of confirmables calls its collection through older, Vector-like methods, `add` and `elements`. The collection class has moved to map-style naming, with a key/value insertion method and a value enumeration, so this code no longer lines up with it. The confirmer needs to use the current names while adding, checking, confirming, cancelling and notifying confirmables exactly as it does today.

NdConfirmerImpl holds its confirmables in a keyed collection. Each confirmable goes in as both key and value, through `confirmables.add(confirmable, confirmable)`. The rest of the class walks that collection with a ConfirmableEnumerator taken from `confirmables.elements()`. That happens in the check for unconfirmed entries, in notifyConfirmerChanged, in the confirm-all loop and in the cancel-all loop. The collection type now uses the names `put` for keyed insertion and `valueEnumeration` for walking the values, probably because it was reworked in the other files that change alongside this one. So the four enumeration sites and the one insertion need the new names.

I will rename only and leave the iteration logic untouched. The loops still call `hasMore` and `nextConfirmable`, and the hunks touch nothing beyond the enumerator creation and the insertion. One thing to confirm is that `valueEnumeration` still returns a ConfirmableEnumerator over the values, not the keys. Since key and value are the same object here, either would visit the same confirmables. I should also check that `put` with an existing key still replaces the entry rather than adding a duplicate. Removal, which the hunks don't touch, still needs a look against the collection's current method names. A test should add several confirmables, including the same one twice, and check that confirm, cancel and change notification each reach every distinct confirmable exactly once.